When a course set ends with a rest entry, its last real action does not behave as the end. Pressing next or finishing that action leads into the trailing rest, or may fail, instead of showing "没有更多视频了" and going to the summary. It should end cleanly.

PlanActionActivity decides whether there is a "next" by checking currentIndex < videoList.size - 1. It does this both in the next-button handler and in the handler that runs when playback ends. A trailing rest entry (view_type == 1) therefore counts as something to move to. Once the player is on the last real action, it advances into the rest and then has nothing after it. The preload logic in schedulePreloadWork has a related flaw. When the entry after the current one is a rest, it jumps to currentIndex + 2, and that index can equal videoList.size, so the lookup probably goes out of range.

I'll make both "has next" checks ask whether any non-rest entry remains after currentIndex. I'll also guard the preload index against the list size. I'd rather not strip trailing rests from videoList, because other code probably relies on its indexes and counts, and that needs a look. The test overrides set 15's courses to end in a rest. It opens at the last action and checks the title "2/2  平板支撑". It then checks that next shows the toast and that the workout still reaches the summary.